Address search on the new booking details screen misbehaves. If I keep typing while a search is still running, the newer text is never searched, so the list shows stale results. The text sent to the geocoder has its spaces stripped, which garbles multi-word addresses. Search errors never show a toast. Closing the screen just as the keyboard pops up can crash it. Search should follow what I type, and failures should be visible.

The debounced runnable only starts GetAddress when isRunningGetAddress is false. Otherwise it does nothing. Text typed while a search is in flight is dropped, and nothing searches it later. I'll have the runnable repost itself on mHandler after 1000 ms while a search runs. When that search finishes, the next attempt reads the current mSearchString, so the latest text gets searched once. I prefer this to queueing each keystroke because only the newest text matters. The geocoder call also passes ToSearch.replace(" ", ""). That turns "10 Downing Street" into one token, so I'll pass ToSearch unchanged.

The catch block builds a Toast without calling show(), and it runs off the main thread. I'll make the exception final and post a toast that calls show() through mHandler. HomeFragment's similar catch does the same through a main-looper Handler. The delayed keyboard runnable calls getActivity().getSystemService, which throws if the fragment has been detached by then, so it should return early when getActivity() is null. A test should hold the AsyncTask executor and type "bak", then "downing" while the first search is pending. After both searches finish, the list's first item should be the Downing Street address.